The new home and "my" screens each have several entry buttons that open another activity when tapped. Every fragment repeats the same click listener and intent setup. Wanted: one shared way in the fragment base to say "tapping this control opens that screen", so new fragments stay short and consistent.

Today BaseFragment only offers shared helpers such as the progress dialog and ShowToast. The fragments being added, HomeFragment first, have entry controls for pay, news and messages that just start an activity. Without a shared helper, each one needs its own anonymous OnClickListener that builds an Intent, calls setClass with getActivity() and then startActivity. LoginActivity already shows how much of that boilerplate piles up. So I'll add an open(view, id, cls) method to BaseFragment that finds the control by id in the given root view and attaches that listener. It needs an import of android.content.Intent.

I'm leaving out extras on purpose. Cases that pass data, like the list item that opens ArticleActivity with an "id" extra, keep their own listeners. Setting the activity when the click happens, not when the listener is attached, means the helper works from onCreateView. A missing id would throw a null pointer when open is called, so callers have to pass ids that exist in the inflated layout. A test should check that clicking each wired control starts an intent aimed at the expected activity class.